Tapping a live session is supposed to behave the same on every screen that lists lives, but each screen has its own copy of the rules. The copies have already drifted apart. The course video screen should follow the one shared behaviour, so tapping a live does the same thing everywhere.

Today the course video screen's tv_enter_live click runs its own chain of checks on mLive. Status 0 shows the not-started toast. Status 1 records the visit and asks for the live sign. Otherwise, isBackLive 2 says ended, playbackStatus not 4 says the replay is still being made, and a ready replay asks for the playback token, recording it only for agency 1347. LiveFragment has a separate switch with the same rules. There, only status 2 reaches the replay checks, so the two copies already disagree for other statuses. I'm moving the rules into LiveUtils behind a small interface listing the four requests.

The helper has to accept this screen's mPresenter, so the contract's Presenter must extend that interface. The alternative is having the activity wrap its presenter in an adapter, which is extra code at every call site. I need to check that the presenter implementation's method signatures match exactly: three strings for AddUserLiveRecord, four for AddUserBackLiveRecord.

A test should pin down each status branch, including a status other than 0 or 1 falling through to the replay checks. It should also check that the back record is made only for agency 1347.